The accessor that gives an audio row its track metadata is called getData2, which says nothing about what it returns. Readers of the adapter, playback, download and list code have to look it up every time. It should have a name that plainly says it returns the row's audio information.

Every place that needs a row's track data calls getData2(): artist, title, duration, bitrate, url and size. That includes AudioAdapter's row binding, DownloadTask, AudioDownloadTask, AudioListView.refreshRowStates, PlayerServiceConnection, AudioTableCallback, AudioListCallbacks and HandleErrorRunnable. The name is unclear, so I'm renaming the accessor on AudioItem to getAudio(). This is a pure rename. The returned object and every use of its fields stay the same, so null checks like the hidden artist view and the zero duration and bitrate cases behave as before.

The getter might be declared on a generic base that AudioItem extends. I need to check that before deciding where the new name lives, and make sure no other item type still depends on the old one. Every caller has to move together, including PlaybackTest and AudioListsTest, which read rows through the accessor. The existing tests should still pass with no change in expectations. That confirms the rename does not change behavior.